On the bet-record screens, clearing selected orders and refreshing the list of lotteries the user has bet on currently do nothing. The tasks queued by clearBets and refreshBets have empty bodies, so no request reaches the server. Deleting chosen bet records (by comma-separated order ids) should work, and so should loading the bet-on lotteries for the selector, for both gold and lottery-purchase trade types.

Today the clear and refresh tasks in the bet query presenter run nothing, because there is no request method behind them. RequestApi already talks to the "jc"/"common" service through buildUrl, ConstantsInterface.buildRequestBody and HttpHelper.postJson, with the server route given under ConstantsInterface.path. The cleanest fix is to add two more methods in that same style: one posting tradeType, userNo and ids to bet/deleteBetInfo, and one posting tradeType, userNo and type to bet/lotteryList. Each returns the raw response string. I could build the requests inside the tasks themselves, but keeping all HTTP in RequestApi matches how searchBetInfo, getOrderList and the other calls are exposed, and the tasks already reach it through presenter.httpCommonInterfance.

For edge cases, I follow the existing pattern: an exception is caught, its stack trace is printed, and an empty string is returned. JsonUtils.fromJson turns an empty or blank string into null, so the presenter's handleResultWithToast probably has to cope with a null bean. That needs a look. The tasks also need constructors that carry the trade type, user number, ids or type, and the tag, and the callers of clearBets and refreshBets have to pass them. A test should check that each method sends the right path and field names, and that a failure returns "".